Mark checks throughout the code pass bare numbers such as 0 and 14 to `hasMark`, so a reader cannot tell what a check means. The same number also means different things for fields, classes and actions. Every check should read by meaning, with behaviour exactly unchanged.

In the number field info, two checks use bare mark numbers. The format lookup only builds a default decimals pattern when there is no explicit format and the field lacks mark 0. The value decoding returns the formula's value for a null decoded value only when a formula exists and the field carries mark 14. Reading these checks means knowing that field mark 0 is the ID mark and mark 14 is the local mark. That knowledge is easy to get wrong, because for a class info, mark 0 means local rather than ID. I want named constants for field marks, and the number field info can use them unqualified since it extends the field info. The numeric values must match the old literals exactly, or ID and local handling silently change.

The same substitution probably has to happen across controllers, the context, the data sources and the info label. Action marks get their own names, and class marks keep their own meanings. Tests should pin down two cases. A number field carrying the ID mark gets no default decimal format. A null decoded value yields the formula result only for local fields.